The dialog base class is hard to read and hard to change safely because every graphics call goes through the library's unclear short names: sprite types and methods are single letters, so nothing says whether a call sets alpha, scale or rotation, or whether it adds a sprite to the scene or removes one. I want this class, and the widgets that build on it, written against the library's descriptive API. Opening, closing, fading, the shade's darkening and the layering of the panel must behave exactly as they do today. This is a readability change only.

Today `Dialog` builds a panel sprite from the `msgbg` texture with a 512 by 256 frame grid. It starts the panel at scale 0.1 and alpha 0, rotated 90 when `onRight` and 0 otherwise, and gives it an elastic animation with the arguments 4, 0.1, 1.0, 45 and 7. In `attach` it reads the screen size from the scene's stage and centres the panel. It then builds a black line-shaped shade that runs from the top of the screen to the bottom through the centre, 2x wide, and adds both sprites at layer 2. The tick fades everything in on open and out on close, then detaches both sprites.

The problem is that all of this goes through `h`, `k`, `i`, `g` and methods named `a`, `c`, `d`, `e`, `f` and `j`. The same name means different things depending on the receiver and the argument count. `panel.a(...)` sets an animation. `shade.a(0f, 0f, 0f)` sets a colour. On the scene, `a(sprite)` removes a sprite while `a(sprite, 2)` adds one. That last pair is where a careless edit would break the dialog. So the change maps each call by meaning, not by name. `f` becomes `setAlpha`, `j` becomes `getAlpha`, `d` becomes `setScale`, `c` becomes `setRotation` and `e` becomes `setPosition`. The one-argument scene call becomes `removeSprite`, the two-argument one becomes `addSprite`, and `o()` becomes `getStage()`.

I could wrap the cryptic calls in private helpers inside `Dialog`, but that fixes one file and leaves `ChoiceDialog`, `Gauge` and the new `MenuScene` to repeat the guesswork. Using the library's descriptive types directly (`ImageSprite`, `LineShape`, `FrameGrid`, `ElasticMotion`) keeps every caller speaking one vocabulary. So the subclasses and other widgets move to those names together with this one. `a_2` keeps its current name here. The null passed in `hide()` keeps its cast to `a_2`. Whether that cast is still needed depends on whether `setAnimation` has overloads, which needs a look; keeping it is harmless.

Every constant and condition must survive unchanged. On close, alpha falls by `dt * 4.0f` and scale follows the same value. The shade stays at a quarter of the panel alpha, so an open dialog darkens the scene to 0.25. On open, alpha rises by `2.0f * dt`, capped at 1.0, and the contents fade in once alpha passes 0.75. The close path only starts when `result > 0`, and the open path only runs while `shade != null`. That means a dialog ticked before `attach` does nothing while its result is still 0, and that must stay true. The shade's endpoints and width still come from the stage's GL width and height halved.

Beyond this file, `ChoiceDialog` relies on the protected `result` and the RESULT constants. It uses `setFrame` and `getPosition` on its buttons, so it has to use the same new names. `BaseScene` has to expose `getStage`, `addSprite` and `removeSprite` with the meanings above. I should also check any other `Dialog` subclass that calls the panel or shade directly.

A test should pin the behaviour, not the names. Right after `attach`, the panel sits at the screen centre. The shade spans y from 0 to 2y with width 2x and alpha 0, and both sprites are on layer 2. Opening ticks raise panel alpha by 2·dt up to 1 and keep the shade at a quarter of it. After `hide()`, the result becomes `RESULT_THREE` and the panel has no animation. Closing ticks reduce alpha and scale together by 4·dt. Once fading out finishes, both sprites are gone from the scene and the callback fires. A scene that ends up with the sprites still attached would catch a swapped add and remove.